Several methods in the photo storage code, and in related classes, assign a value to a local variable and then return it on the next line. In getBitmap, an unused Bitmap local and an unused BitmapFactory.Options object are also left behind. These leftovers add noise, and static analysis flags them. The code should return results directly and drop the unused declarations, with no change to what any method returns.

In getBitmap, the code declares `Bitmap bmp = null` and creates a `bfOpt` options object that it never uses. It later builds a separate `options` object, decodes into `bmp` and returns it. The scaled getBitmap overload has the same shape: it declares `bmp` up front and assigns it from `decodeByteArray` just before returning it. The fix is to return the `decodeByteArray` call directly in both methods and delete the dead declarations. Behaviour stays the same. A null jpeg still gives the early return, and an undecodable byte array still returns null from `decodeByteArray`, so callers see null in the same cases. The existing comments about both null paths stay correct.

The same redundant-local pattern appears in ThumbAdapter.loadBitmap, in its rect helper, in StripFileManager, PBApplication, SamsungCameraSupport, ImageProcessor and FlurryManager, so I am cleaning those up together for consistency. In the Flurry anonymous Runnables, returning the `new Runnable` expression directly keeps the per-instance `ran` flag unchanged. This is a pure refactor, so no new tests are needed. Any existing test should still show that a null or corrupt jpeg gives null, and that decoding with a given config and inSampleSize produces a bitmap with that config and scaled size.